Tapping the camera tile in the photo picker asks for camera permission, but after the user grants it nothing happens and no photo is taken; they have to tap again. Granting the permission should carry on straight into taking the photo.

Today PhotoPickerFragment passes getActivity() to PermissionsUtils.checkCameraPermission and checkStoragePermission. When a permission is missing, they call ActivityCompat.requestPermissions on that activity. So the answer goes to the activity, and the fragment's onRequestPermissionsResult probably never runs. That handler is the one that, for request codes 1 and 3, rechecks the camera permission and calls takePhoto(). The grant is lost, and the capture never starts.

I could have the hosting activity forward the result to the fragment, but that ties every host to this fragment. Instead I'll make PermissionsUtils take a Fragment. It will call fragment.requestPermissions, so the support library sends the result back to the fragment itself. It will still use fragment.getActivity() as the context for checkSelfPermission. Both call sites in the fragment then pass PhotoPickerFragment.this, and the class comment needs updating.

The camera tile still needs both camera and storage permission. It may take two grants before takePhoto runs, so the handler's behaviour for each request code still needs a look. A test should tap the camera tile with camera permission missing, grant it, and check that a capture intent is started.